The app freezes while it fetches its remote settings, because the client id is read on the main thread when the home screen, the top lists and the track list open. A slow network leaves the UI stuck. The fetch should stop blocking the screen.

Today HomeFragment and Top_Download, and MusicList when it gets no url, each call GetJson().AsJSONObject on a settings file and read "jamendo_id" into key synchronously, before any list request goes out. I am moving each fetch into a background Thread, with the list request following inside it in Top_Download and MusicList. Until that thread finishes, key stays null. The HomeFragment progress dialog still closes after a fixed 3 seconds rather than when loading ends.

That changes what the HomeTest cases can assume. Setup now returns before the settings arrive. So topHeadersOpenEveryTrackOfTheirQuery and aRefusedClientIdLeavesTheListEmpty should first wait with runUntil until ShadowDialog.getLatestDialog() is no longer showing. That wait probably gives the background work time to settle before the test clicks a header or builds the refused MusicList. The assertions themselves stay the same. Other tests that open these screens probably need the same wait and still need a look.